Several activities set window flags and result codes with bare numbers, such as 0x1000000 for enabling hardware acceleration in ActionDetailActivity. Readers can't tell what these calls do without looking up the values. They should use the framework's named constants, with behavior unchanged.

In ActionDetailActivity, after setupWebView(), the code checks CommonUtil.getPhoneAndroidSDK() >= 14. It then calls getWindow().setFlags(0x1000000, 0x1000000). That value is the hardware-acceleration window flag, but nothing in the line says so. A maintainer could mistake it for something else, or "fix" it wrongly. The same pattern shows up elsewhere: 1024 is used for fullscreen, and 0 and 1 are passed to setResult. I'm replacing each literal with the matching framework constant, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED here. That means adding the android.view.WindowManager import. I'm not defining local constants, because the platform already names these values.

The SDK >= 14 guard stays exactly as it is, so older devices behave the same as before. Because the constant resolves to the same integer, the window flags that get set are unchanged. Any test, or manual check, only needs to confirm that the web view still renders with hardware acceleration on supported devices.